The course appraisal screen, where a student gives 1 to 5 stars, writes a comment and can post anonymously, reaches its views through a view-binding class. It binds that class lazily to the first child of the activity's content frame. Several sibling screens do the same: the live and recorded whiteboard screens and the add-course-note screen. This is out of step with how the module is meant to reach views, and it rests on binding classes the build may not generate. These screens should reach their views the way the rest of the app does, with no change to their behaviour.

Right now CourseAddAppraiseActivity keeps a lazy `binding` built from ActivityCourseAddAppraiseBinding.bind on `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)`. Every view it touches goes through that property: the title bar's left-button listener that finishes the screen, the course name text (taken from `mStudyTypeBean?.courseName` or `getCourseName()`), the rating bar whose listener picks a word from TIPS, and the submit button. The submit button refuses a rating under 1 or blank content and otherwise calls `addEvaluation`, passing the comment, the rating and 1 or 0 from the anonymous checkbox. The binding has two weak points. It depends on a generated binding class, which only exists if view binding is switched on for the module, and that probably isn't how this module is set up. It also assumes the inflated layout is the first child of the content frame, which holds only as long as BaseVMActivity installs `setLayoutId()` that way.

I'll drop the binding and read the views through the kotlinx synthetic import for activity_course_add_appraise. I could keep view binding and switch it on in the build, but then this handful of screens would differ from the rest of the app. It would also leave the content-frame lookup in place. Synthetic access resolves each view by id against the activity after the layout is set, so it doesn't care about the order of children. The view ids the code already uses (titleBar, tvCourseName, ratingBar, tvRatingTip, btnAppraise, etContent, checkBox) must match the layout's ids exactly. Otherwise the synthetic properties won't exist. I need to check that, and check that none of those names clashes with a member of BaseVMActivity. The ViewGroup import and the binding import go away; everything else in initView keeps its logic.

The same conversion applies to VodWhiteBoardActivity, LiveWhiteBoardActivity and AddCourseNoteActivity, each with the synthetic import for its own layout. The ticker in VodWhiteBoardActivity reads videoView and the seek bar every second. The LiveData observer in LiveWhiteBoardActivity writes tvTitle and loads whiteBoardView. Both only run after the layout is in place, so synthetic lookup works for them as well. The build must still apply the Android extensions plugin. I need to confirm that before relying on it.

A test should open the appraisal screen and check several things. The course name shows. Moving the rating bar updates the tip to the matching word from TIPS. Submitting with no stars gives "请为课程打分", and blank content gives "请输入评价内容". A valid submit sends the comment, the rating and the anonymous flag. For the other three screens, the back buttons, the replay controls and the note editor's web view should load and work as before.